The status rows in the edit-status dialog should show labels that can come from localized string resources, not only from ready-made strings. The intent keys for late-time and status results, and the staff-selection flag, should be reachable by the code that reads those intents, with their key values unchanged.

Right now each state row sets `binding.reservationStateRowText.text` straight from `viewModel.text`. That only compiles while `text` is a char sequence. The row model is probably moving to hold a string resource id, or something `setText` can take either way, so labels get localized. Calling `setText(viewModel.text)` covers both the `CharSequence` and the `@StringRes Int` overloads, so I don't need to branch or resolve the string in the presenter. I still need to check the row view model and whatever builds it, because an id passed to the `text` property setter would not compile.

The intent keys are read back by whatever consumes the result, so I'm putting them at top level as public constants and documenting that renaming one breaks the reader. Their literal values must stay exactly the same. The request code and fragment tag stay private to this file. Any old definitions of these constants, and their call sites, need a look. A test should check that each row shows its resolved label, and that result intents carry data under the same key strings.